The related-comics click handler still refers to its host fragment, fragment manager and activity through opaque, unreadable types and calls such as k().r(). The other fragment classes now use the standard androidx Fragment API, so this handler should use the same readable API to stay consistent and maintainable.

When a related comic is tapped, the handler takes the host fragment from the PagerCallbackForwarder's adapter field and checks it with requireNonNull. It then gets the fragment manager twice through fragment.k().r(). The first manager backs a transaction that removes the fragment and is flushed with W(). The second backs a transaction that sets custom animations of 0, 0 and sets the p flag. The host fragment classes elsewhere now extend androidx.fragment.app.Fragment, so the local m_2 and y_2 declarations no longer match them. k().r() reads most naturally as getActivity().getSupportFragmentManager().

I'll keep this step small. I'll retype the variables as Fragment and FragmentManager and use getActivity().getSupportFragmentManager(). The a_2 transaction calls and the manager.W() flush stay as they are for now, so their behaviour does not change. Rewriting them with beginTransaction would be a separate step. I still need to check that the adapter field on PagerCallbackForwarder is now declared as Fragment. I also need to consider what happens if getActivity() returns null because the fragment is detached. A test should confirm that a tap still removes the fragment and re-adds the comic view.